The long-click bridge in ViewLongClickListener compares adapter positions against a bare -1. A comment has to explain that -1 means "no position", and the second comparison has no comment at all. We want these checks to say what they mean in the code itself, the same way related files are dropping bare platform numbers. Long-click behaviour must not change.

In the binder-adapter branch, the listener takes getBindingAdapterPosition from the holder and returns false when it equals -1. A comment is the only thing that tells the reader this is RecyclerView.NO_POSITION. Further down, the provider-multi-adapter path returns position != -1 && listener != null && onItemLongClick(...), with the header count subtracted from the position, and nothing says what -1 stands for there. I'll replace both literals with RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. This lets the first comment shrink to its real point: a holder with no bound position handles nothing. Adding a private constant in this class would also work, but the library already defines one, and the neighbouring changes use the platform names too (ItemTouchHelper.RIGHT, AudioTrack.PLAYSTATE_*, Build.VERSION_CODES).

NO_POSITION is -1, so nothing changes at runtime. Unbound holders still return false. A position of -1 in the second branch still short-circuits before the listener is called, and the header offset is applied as before. The RMCommandAdapter branch stays as it is. I should grep the bridge package for other bare -1 position checks. A test only needs to confirm that a NO_POSITION holder is not consumed and that a bound position reaches the listener, minus the header count.